In the like/unlike success callback of TopicInfoActivity, the value sent as the "change" extra on the COMMENT_ADD broadcast sits in a local called `i`. The name says nothing about what the value means, so readers must trace it to the broadcast to understand it. The local should carry a name that matches the extra, with no change in behaviour.

When the like request succeeds, the callback checks `getIsGood()`. If it is null or "0", the callback marks the topic as liked, raises `goodCount` by one and sets the local to 1. Otherwise it marks the topic as not liked, lowers the count by one and sets the local to 0. It then calls `setCount()` and broadcasts COMMENT_ADD with the guid, type "good", and that local as the "change" extra. The local is named `i`, which reads like a loop index and hides that it is the flag receivers use to tell a like from an unlike.

I am renaming it to `change` so that it matches the extra key it feeds. I am not changing its type, its values of 1 and 0, the extra name or any other logic, because broadcast receivers elsewhere probably depend on exactly those values. Nothing else needs to change. A test should confirm that liking still broadcasts change 1, unliking still broadcasts change 0, and the count moves by one each way.